The bottom area of the player controls (seek bar, time display and option buttons) sits under system bars or display cutouts on some devices, so users cannot reach or see it properly. It should be offset by the system insets so it always stays fully visible and usable.

The bottom column in PlayerControls is built by aligning a full-width modifier to Alignments.BOTTOM_CENTER inside the box, attaching a block through ModifierHelpers.withBlock, and then applying padding of 16.0F and 4.0F. The block it attaches today is a LayoutBlock constructed with the arguments 3 and 9. I take that to mean the block handles generic layout behavior and does not account for window insets, which would explain why the bottom controls overlap the navigation bar or cutout area. The fix I want is to keep the same call site and same arguments but switch to a block that applies insets, named InsetsBlock.

The block's shape at this site does not change, so the alignment, full-width sizing and padding stay as they are. Only this file changes here; InsetsBlock is probably defined elsewhere, and whether the arguments 3 and 9 keep the same meaning in the new block still needs a look. Whether the top area needs the same treatment also needs checking. A test should check that on a device with a bottom navigation bar the seek bar and buttons are placed above the inset rather than beneath it, and that they still sit at the bottom center when the inset is zero.